Blank-string checks in this lambda go through `StringChecks.isBlank`, a project-local helper. Related code uses `TextChecks` and `StringPrefixes` helpers for the same kind of work. The wanted outcome is that all of these call Kotlin's standard `kotlin.text.StringsKt` functions instead, so that string handling is consistent and no longer depends on scattered wrappers.

In `ActionSuspendLambda`, both the `case 2` branch and the default branch read an id from `((DurationPolicy) target).idSource`. Each treats the id as usable only when it is non-null and not blank. `case 2` then returns `lookup(id)` or falls back to `record`. The default branch checks blankness a second time before calling `repository.store.load(id)`. Every one of these checks calls `StringChecks.isBlank`. Sibling code does the same thing with `TextChecks.isBlank` and `StringPrefixes.startsWith`. That makes three names for what the Kotlin standard library already provides.

My plan is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. I will keep the null guard and the branch structure as they are and only change the helper being called. Whether `StringsKt.isBlank` treats whitespace exactly the way `StringChecks.isBlank` does still needs a look. A test should check that null, empty and whitespace-only ids fall back to `record`, and that a non-blank id is looked up.